Visibility calls across the player UI pass raw integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The code should say what it means directly, with no change in behaviour.

In PlayerReceiver the surface is hidden with setVisibility(4) when trackInfo is present, and shown with setVisibility(0) in the other branch. A comment there even spells out that 0 is VISIBLE and 4 is INVISIBLE. The same pattern runs through the control view click listener, the dialog builder, CalvaRixView and the adapter that tears down the controls. I want the framework constants View.VISIBLE, View.INVISIBLE and View.GONE used everywhere. They hold exactly these values, so behaviour is unchanged and the intent becomes readable.

The distinction between INVISIBLE and GONE matters. INVISIBLE keeps its layout space and GONE does not, so each literal must map to its own constant and not be collapsed into one. The View import in each file still needs a check. The now-redundant "0 is VISIBLE" comments can probably go later. No new test is needed beyond confirming that existing UI behaviour is identical.